The service message screen has several rough edges. Long-pressing a message to delete it also lets the normal tap action run. When loading more messages fails, the whole list is replaced by the empty state even though earlier pages loaded fine. Deleting one message or clearing all of them shows no progress indicator while the request runs. All three should behave as a user expects.

The item long-click listener builds the list of messages to delete and calls showDialog with "确认删除本条消息？", but then returns false. That tells the framework the long press was not consumed, so the ordinary click handling can probably still fire and route by messageType/jumpTo on top of the delete dialog. Returning true marks the event as handled. In the loader's onError, the code already separates the two cases for the refresh spinner: it only resets isRefreshing when !isLoadMore. It still calls showEmpty(true) in both cases, which hides pages that loaded successfully whenever a later page fails. I gate showEmpty on the same !isLoadMore check and leave loadMoreFail() unconditional, so the adapter can still offer a retry.

Both delete paths create a ProgressDialog and set "正在删除..." as its message but never show it. They then call dialog.dismiss() in the completion callback. The smallest fix is to call show() before MessageService.deleteAlarmMessage in each path. I'm not switching to a different loading widget. Tests should check three things: a long press does not navigate, a failed load-more keeps the existing items visible, and the dialog is visible while a delete is pending and is dismissed when the delete completes.